The mod test classes each repeat the same MIDlet bootstrap: start main.GameMidlet, wait for the instance, then wait for the login screen. A copy of the mob lookup helper also lives in several places. These should share one startup routine and one mob helper, so that the sequence and the helper stay consistent across the suites.

Right now ModRulesTest's @BeforeClass calls MidletRunner.start("main.GameMidlet") and then two waitFor calls: one for GameMidlet.instance to become non-null and one for GameScreen.currentScreen to equal loginScreenId. ModJobsTest repeats these lines. GameMidletTest already has a static start() that runs the same startup, so I will call GameMidletTest.start() directly rather than add another utility. JUnit ignores @BeforeClass on a method invoked by hand, so calling it is fine. ModJobsTest also keeps its own package-private copy of mob(int), and GameMidletTest has the same method. I will make GameMidletTest.mob public and delete the duplicate.

In this file, once the call goes through GameMidletTest, the GameMidlet import, the MidletRunner import and the static waitFor import all become unused, so they go. The GameScreen import is still needed by code further down, probably, so I keep it. I will check that both suites still reach the login screen before their first test runs.